When the media list rebuilds its view inside the frame layout, for example after a layout change, the filter box loses its hint text and no longer filters the list as the user types. Separately, a server response whose request has no "like" value can crash instead of being ignored. Both should work reliably.

The filter SearchView gets its hint and its OnQueryTextListener once, in the setup code near the setOnCloseListener call. The branch that adds a freshly inflated view to mFrameLayout then calls getFields(view) and contentSettings(). That probably rebinds mFilterView to a new widget from the new view, and nothing there sets the hint or the listener again. The old listener is an anonymous class, so there is no handle I can reuse. I'll keep it in a field, mFilterListener, assigned inline where it is first created, and set both the hint and that listener on mFilterView after contentSettings(). Re-creating the anonymous listener a second time would duplicate its whole body, so keeping a reference is simpler. This assumes the initial setup runs before any rebuild. Otherwise the field is still null and the new widget gets no listener, so I need to check that ordering.

In the response handling, readTag(request, "like") can probably return null when the tag is missing, and like_.isEmpty() would then throw. TextUtils.isEmpty treats both null and "" as empty and returns early. Tests should check that filtering still works after a rebuild, and that a request with no "like" tag returns quietly.